The blacklist adapter loads each row's avatar through an opaque, single-letter image-loading API (`b_2.e(...).b().a(...)`) that nobody can read or maintain. Rewrite it against the named Glide API other screens are moving to, keeping the same avatar behaviour.

Today the row binding in BlacklistAdapter builds the avatar request through `b_2.e(context)`, then `.b()`, `.a(user.getAvatar())`, `.a(AvatarOptions.getDefaultAvatarOptions())`, `.b(0.4f)` and finally `.a(mAvatar)`. The chain is readable only by guessing what each letter means. By their position and arguments these probably map to with, asBitmap, load, apply, thumbnail and into. Other adapters such as ApplyListAdapter are being moved to `Glide.with(...).load(...).apply(...).into(...)`, so using the same calls here keeps the code base consistent.

I keep the chain one-to-one and don't simplify it. Dropping `asBitmap()` or the 0.4 thumbnail could change decoding or the loading appearance. AvatarOptions.getDefaultAvatarOptions() stays as the options source. The import also has to change to com.bumptech.glide.Glide. I still need to check that AvatarOptions returns Glide RequestOptions so that `apply` compiles. The binding should still set the avatar, nickname and tag for both genders. A quick manual check that avatars and placeholders render as before is enough.